Several fragments and activities store a singleton's INSTANCE in a local variable that is never read, and then call the helper's static methods directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In this fragment, the token-loading code and the web view setup each contain an `Object instance = AppConfig.INSTANCE;` that nothing reads. The following calls, `AppConfig.getTokenServer(R())` and the `StringUtils.concat` that builds the home web view URL, are static and do not use that local. The same pattern shows up in other screens with `TypefaceHelper.INSTANCE`, `FontUtils.INSTANCE`, `FontUtil.INSTANCE`, `AppUtils.INSTANCE` and the `Config`-typed `AppConfig.INSTANCE`. The fix is to delete these locals everywhere rather than route the calls through the instance, because the static calls already work.

The one thing to check is whether reading INSTANCE is needed to trigger class initialization before the static call. Calling a static method on the same class initializes it anyway, so dropping the read should not change behaviour. There is nothing new for a test to cover. Existing screens should behave as before: the token server is set, the web view loads, and typefaces are applied.